The server list screen, ServerActivity, extends an unclear base class, k_2, taken from the j package, and it is hard to tell what that class gives it. It should extend the standard AndroidX AppCompatActivity like the other screens, so readers know what lifecycle and support APIs it relies on.

Today ServerActivity extends k_2 and imports it from the j package. From its use, k_2 is probably an activity base much like AppCompatActivity, but the name says nothing. The same base sits under start_act, Setting_Act, Connected_Act, Disconnected_Act and Splash_Act, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together. Changing only this screen would leave the app inconsistent. I am not wrapping k_2 in a new base class, since that would just add one more name to decode.

In this file the work is only the new import, dropping the j.k_2 import, and changing the extends clause. I still need to check that nothing here calls a method that exists only on k_2. The ad listeners and the search and close helpers may also rely on its type. A useful test opens the server list and checks that it still inflates, loads ads, filters on search and closes as before.